When several entries are removed from the entry tree at once, the entry picked to be selected afterwards can itself be one of the removed entries, or sit under a removed parent. This happens, for example, when the selection spans a parent and one of its children, or non-adjacent siblings. The tree then ends up selecting a node that no longer exists. After a removal, the selection should land on an entry that still remains in the tree.

The removal code picks a replacement selection before detaching anything. It takes the next sibling of the last node in nodesToRemove, falling back to the previous sibling of the first node, then to the first node's parent. It then removes every node and calls setSelectionPath on a path built from that candidate. Nothing checks the candidate against the removal set. If the selection is, say, B and D under A,B,C,D plus something else, or a parent together with its child, the chosen sibling or parent can be in nodesToRemove itself, or be a descendant of an entry in it. In that case we select a detached node.

I'll keep the same preference order and skip unusable candidates in each step. For siblings, I keep walking getNextSibling, or getPreviousSibling in the fallback, while the candidate is removed. For the parent step, I climb getParent. The test I need walks from a node up through its ancestors and reports true if any of them is contained in nodesToRemove. That covers both direct removal and lying under a removed subtree. A plain contains check would miss the second case. The sibling calls need a cast to DefaultMutableTreeNode, because TreeNode has no sibling accessors. The parent walk can reach the root, and presumably the root is never removable, so the result stays non-null. That still needs a look at allRemovable. Tests should cover a parent selected with its child, non-contiguous siblings, and removing the last remaining children.